On phones set to a language that uses a comma as the decimal separator, the donation receipt upload screen rewrites an amount like "12.5" as "12,50". That breaks the amount field. The normalised amount should always use a dot and two decimals, whatever the device language.

When the user finishes typing an amount, UploadDonationReceiptActivity parses it with Double.parseDouble and writes it back into numberDecAmount as String.format("%.2f", ...). That call uses the default locale. On a German or French device it gives "12,50". Double.parseDouble only takes a dot as the separator, so that text probably fails to parse wherever the amount is read again. The user may also see a formatted value they cannot put back in.

The fix is to pass Locale.US to String.format so it always writes a dot, and to import java.util.Locale. Locale.ROOT would also work. A DecimalFormat would need more changes for the same result. Input that does not parse still goes to the catch block and shows the "enter valid amount" toast, as before. A test should set the default locale to one that uses a comma, enter "12.5" and check that the field reads "12.50".